On the search screen, submitting a word should open the search results and keep that word among the user's recent searches. Each kind of result row needs a real listener that does the right thing. Tapping an account, author, article, question, voucher, topic or security should open it. Follow and subscribe toggles and the search-mode choice should take effect. Row parts that have no purpose on this screen should do nothing and not fail. Without this, searching works only as far as the suggested and matching people, and the results themselves cannot be used.

ActionDispatcher already carries out everything the search screen asks through FeedActions. It changes the search mode, follows accounts and article authors, follows topics, updates question subscriptions, views an article and claims a voucher, and it reaches the account, question, voucher, topic and security interactors. The results list, SearchResultsAdapter, will hand one object to every row's view as its listener. So FeedActions has to become each of those row listeners: section header, account item, empty template, short article, question author, question teaser, both voucher ticket views, topic item, security, location and see-all. ActionDispatcher then has to implement every callback those interfaces declare.

I could give the adapter a small listener object per row kind. But that would repeat routing that ActionDispatcher already owns, so I map each callback onto an existing action. Profile, author and account taps go to openAccountProfile. Follow changes go to followAccount or followArticleAuthor. openArticle and onArticleSelected go to viewDaoArticle, which takes only the dao and article ids and drops feedId and statTarget. Question taps go to the detail screen and voucher taps open the voucher. onProfileSelected with a topic id opens the topic detail. onSearchModeSelected goes to changeSearchMode.

Some details need care. onProfileClicked is overloaded: the one-string form belongs to the security row and opens the stock detail, while the two-argument form is an account. onLocationClicked has two overloads as well. The topic follow's statTarget is nullable, so I pass statTarget.orEmpty() to onTopicFollow. Two different VoucherTicketView interfaces are mixed in, and their callbacks probably overlap, so one override has to satisfy both; I still need to check that their signatures agree. Headers here carry no action, the empty state has no button, and rows open no options menu or location, so those callbacks stay empty. That is deliberate, not a missing feature.

The test should follow the user's path. Type "niran", wait for "Niran Chaiyo", then fire IME_ACTION_SEARCH on the field. Then assert that the server's recent_searches for social-user-1 contains "niran", and that the fragment tagged SEARCH_FRAGMENT_TAG is shown. The teardown has to remove that user's recent searches before signing out, so later runs start clean.